Room status polling stops for good when the server returns a body that is not valid JSON, or one whose "ok" field is not a boolean. Today such a reply escapes as an error instead of being skipped. A malformed tick should be dropped like any other unusable reply, so that polling carries on and the room status keeps updating.

In RoomStatusUseCase, the map step turns each non-empty response string into a JSONObject and returns the "data" text, or "" so that the filter after it drops the tick. The error handling with onErrorResumeNext sits upstream of this map, so a JSONException thrown by new JSONObject(s) is not caught there and probably ends the polling stream. getBoolean("ok") has the same problem: it throws when "ok" is present but is not a boolean or a boolean-like string. I catch JSONException around the construction and return "", and I switch to optBoolean, which gives false for such values. Both then go down the existing empty-string path. I prefer this to moving onErrorResumeNext further down, which would also swallow unrelated failures and could end the chain rather than skip a single tick. The getString("data") call is left as it is, because has("data") already guards it.

A test should feed in a non-JSON body, then {"ok":"x","data":1}, then a valid tick, and check that the valid tick still comes through.